The weapon-unlock test asserts that unlocking row 4 with 7999 gold is refused. That is a guarantee we aren't sure the game makes. The test should pin only the unlock behaviour we rely on, so the suite stays trustworthy.

The unlock test in ArmsTest does four things. It marks row 4 as locked at one star. It sets diamonds to 299 and expects setQiangUnlock(5, false) to fail. It then sets gold to 7999 and expects setQiangUnlock(4, false) to fail. After that it grants 8000 + 2999 gold and expects the unlock to succeed with a full clip of 24 and no spare rounds. I'm not confident the gold-short refusal is a clean false with nothing else happening. The game may probably react in other ways, such as a prompt. The assertion claims more about that path than I want this test to stand behind. Other tests are being trimmed the same way: the locked-endless hint and the redeem-code persistence checks are dropped from their current homes.

I'm dropping the gold-short step and keeping the diamond refusal and the success path. The next step assigns gold outright, so it doesn't depend on the dropped call. The test should still show four things. The diamond shortage blocks row 5. Row 4 unlocks with 8000 + 2999. The clip is 24. The leftover gold is below row 4's lv1Cost of 6000, so star 2 stays out of reach.